The create-user accessors in SaleReturnGoodListInfo have unreadable names like get_$Create_userFull_name256 that carry odd numeric suffixes. Callers can't guess them and they clash with the naming used elsewhere. They should get plain camelCase names matching the other sale list and detail beans.

In this bean the backing fields are already called createUserFullName and createUserUserNickname. Only the getter and setter names still use the _$Create_user… form with a trailing number. Renaming them to getCreateUserFullName, setCreateUserFullName, getCreateUserUserNickname and setCreateUserUserNickname brings them in line with the fields. It also matches the same rename I'm doing in SaleOutListInfo and the order list and detail beans. Gson reads fields and ignores accessors, so the rename doesn't affect parsing. Whatever @SerializedName binds those fields to the dotted keys has to stay. The note that the nickname getter reads the literal dotted key, not create_user_user_nickname, stays as it is.

The risk is at call sites. Any adapter or activity that calls the old accessor names has to be updated, and I still need to search the project for them. Any reflection or data binding that refers to these names by string should be checked too. A test should deserialize a sample with "create_user.user_nickname" and the full-name key. It should assert that the new getters return those values, and that create_user_user_nickname stays independent of them.